The base activity and fragment classes give their helpers misleading names. The field and getter that return the ad provider are called eventHelper and getEventHelper(), while a field named adHelper holds the plugin, which has nothing to do with ads. Anyone reading a call like getEventHelper().showBanner(...) has to stop and work out that it is really the ad provider. The names should match what the objects are: the ad provider should be reached as getAdHelper() everywhere, and the plugin should no longer carry an ad name. Behaviour must not change.

Right now BaseActivity and BaseFragment each hold two final fields, both set when the object is built. eventHelper is an AdProvider taken from AdManager.currentProvider(), and getEventHelper() exposes it. adHelper is a Plugin from PluginManager.createPlugin(). Every ad call site goes through getEventHelper(): banners, interstitials, tryShowAd, loadAds and isLoaded. Meanwhile adHelper is only used for setContext, init and start on the plugin. The names are effectively swapped, and that is the whole problem. Nothing is broken at runtime, but the code misleads whoever reads it.

A rename is the only real fix here. I could leave the fields alone and just add a clearer getter, but then the field named adHelper would still hold a Plugin, and it sits right next to the ad provider. So I rename the provider field to adHelper and its getter to getAdHelper(), and rename the Plugin field to plugin. The Plugin has no getter to rename. Because both fields are public and final, any external reader of the fields breaks at compile time instead of silently picking up the wrong object. That is what I want from a name swap like this. Reusing the name adHelper for a different type is a hazard in principle, but since the type changes from Plugin to AdProvider, a stale access to plugin methods will fail to compile.

The lifecycle logic has to stay exactly as it is. In BaseActivity.onCreate that means setActivity, setContext, then the CompanyConfig.isActivityClass block with the pause and enable guards. In BaseFragment that means bindFragment, the isAdsPaused guard, showAppOpen and pauseAds. BaseActivity.onDestroy and BaseFragment.onDestroyView both still call plugin.start() before adHelper.onDestroy(). I just swap identifiers and keep the statement order.

Other code needs updating too. The call sites in MainActivity, WallPaperDetailActivity, DefaultStyleBaseActivity, WPListFragment and CollectionFragment move to getAdHelper(). The tests cast the getter result to TtAdProvider or pass it to a last(...) helper, and those need the same rename: AdsTest and DetailTest both do this. Other modules may also touch the public fields or getEventHelper() directly, so I should search the whole project for eventHelper, getEventHelper and adHelper before I finish. The compiler will catch most of these, but reflection or string-based references would not be caught.

For tests, there is no new behaviour to assert. The existing ad tests are the check I need: the remote config appId, the homepage interstitial showing only while resumed, the exit interstitial on back press, the setting-success interstitial after restart, and the ads-disabled path falling back to EmptyAdProvider. They should all pass unchanged apart from the getter name. That shows getAdHelper() returns the same provider instance that getEventHelper() returned before.